The model list's search box and its "unique" switch are wired to ActivationViewModel through their own separate methods. These callbacks should instead go through the app's common bound-callback path, like the brand list and the chosen-model actions. Typing must still filter the models by name, and flipping the switch must still re-run that filter.

Right now `setQuery` copies the state with the new text (mask 5 keeps the result and the switch). If the result is a `Result.Success`, it then replaces the result with `filter()` (mask 6 keeps the query and switch). `setUnique` copies in the switch (mask 3) and then calls `setQuery(state.b)` again. That second step is only glue, and the shared callback dispatcher can do it, reading the text from the state's new `key` field. So I am dropping `setUnique` and keeping one entry point. I am renaming it `validateKey` to match the name the dispatcher's case 15 is expected to call, though the name is odd for a filter. The body stays exactly the same.

The dispatcher's cases 15 and 16 still need a look. Case 15 must call `validateKey` with the typed text. Case 16 must set the switch with the mask that keeps the result and query, then call `validateKey(state.key)`. The `ModelListContent` references still carry the strings "setQuery" and "setUnique", so I have to check that dispatch goes by case byte and not by those names.

Tests should pin down three things. Typing filters when the result is `Success`. Typing only stores the text otherwise. Toggling the switch re-filters using the current text.